The rating prompt test opens the app's shared preferences with a bare 0 as the mode argument. That is correct but makes the reader recall what 0 means. The test should use the named Android mode so its intent is obvious, as part of a wider cleanup of the shared test code.

In RatingPromptTest, prefs() calls getSharedPreferences on the Robolectric application with the file name "com.calrador.neuvoamericaiptv.preferencias" and a mode of 0. The value 0 is the same as Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides that. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The file name stays as it is. It probably needs to match whatever name the app itself uses, and I'd check that before touching it, but this cleanup doesn't require changing it.

The wider cleanup moves title() out of ActivityMainTest into the AppTest base class, which RatingPromptTest already extends. StartTest then calls title(main) and no longer imports TextView. None of this changes behaviour, because the mode value is identical. No new assertion is needed. The existing rating prompt tests still read and write the same preferences file, and they should pass unchanged.